A few methods in the DataHelper class carry small readability problems that make them harder to follow than they need to be. checkForSubscriber stores its result in a temporary flag before returning it. deleteCallLogByDelimitedIDs calls its list of call log IDs "callerID". removeUserDidEntry names its database handle after an unrelated database. The call log loop boxes a timestamp as Long for no reason. I want these tidied so the names match what they hold and the code reads plainly. Behaviour must stay exactly the same, and nothing else should be touched.

This is a pure cleanup pass over DataHelper with no intended change in behaviour. checkForSubscriber sets blRet to false, immediately overwrites it with the result of checkForSubscriberNumberAndKey, and returns it. The initial false is dead, so returning the call's result directly is equivalent. In deleteCallLogByDelimitedIDs, the list built by splitting deletedCallLogIds on commas holds call log row IDs. Each one is passed to a delete on CALL_LOG_TABLE by KEY_ID, yet the variable is called callerID. That name suggests a phone number or contact, so I'm renaming it to callLogIds. The loop, the query and the notifyChange on CALL_LOG_URI stay as they are.

In removeUserDidEntry, the writable database from dOpenHelper is named mToDocDatabase. That looks copied from elsewhere, and the m prefix implies a field even though it is a local. A plain name like database fits better. In the cursor loop over callLogCursor, getLong returns a primitive, so declaring time as Long only boxes it. I'm switching it to long. I need to check how time is used further down in that loop. If it goes into a constructor or setter taking long, or into arithmetic, unboxing was happening anyway and nothing changes. If something needs an Object, autoboxing still covers it. A null can never appear here, because getLong never returns null. So the primitive can't introduce a NullPointerException that wasn't possible before.

I'm not restructuring more than this. Tempting follow-ups, such as closing the database opened in deleteCallLogByDelimitedIDs or batching the deletes, would change behaviour and belong in a separate change. None of the renames touches a public signature, so no callers need updating. Existing tests should keep passing unchanged. If anything is pinned down, it should be that checkForSubscriber returns the same value as checkForSubscriberNumberAndKey for the same number. It should also confirm that deleting by a comma-delimited ID string still removes each listed row.